The slots web-view activity and the code around it are hard to read. SDK checks compare against bare numbers, key handling tests for a raw key code, overridden callbacks have parameters named like i and i2, and there are redundant casts and parentheses. A reader has to know that 18 means Jelly Bean MR2 and that 4 means the back key. The wanted outcome is code whose intent is plain, with named platform constants and meaningful parameter names, and with exactly the same runtime behaviour. This makes future edits, such as changes to back-press handling, less error-prone.

Right now applyImmersiveMode checks Build.VERSION.SDK_INT > 18 before setting the sticky immersive flags. onKeyDown treats i != 4 as "not back" and passes it to super. onActivityResult takes (int i, int i2, Intent intent) with an empty body. onCreate casts findViewById to WebView. onDestroy wraps FLAG_KEEP_SCREEN_ON in an extra pair of parentheses. None of this is wrong at runtime, but the literals hide the meaning. I want the named equivalents: JELLY_BEAN_MR2 is API 18 and KEYCODE_BACK is 4, so the conditions stay numerically identical.

I keep the strict greater-than against JELLY_BEAN_MR2 rather than switching to >= KITKAT. The two are equivalent, but writing it as KITKAT would look like a logic change to a reviewer, and my aim is a pure rename of the literal. The findViewById cast can go because generic findViewById infers the type. That probably relies on compiling against API 26 or later, which I should confirm in the build config. Renaming the parameters of onKeyDown and onActivityResult is safe because they are overrides and nothing binds to parameter names. Inside onKeyDown, the super call and the double-tap back logic keep using lastBackTime and the 2000 ms window unchanged. Only the names of the key code and event change.

The same clean-up goes into the neighbouring classes. In the notifier, the "notification" string and the 134217728 PendingIntent flag become the named Context and PendingIntent constants, and the 16/22 SDK bounds become JELLY_BEAN and LOLLIPOP_MR1. Elsewhere, temporary variables, redundant casts and parameter names like str, str2 and j get tidied. No new tests are needed for semantics. The key check worth keeping is that pressing back still shows the one-more-click toast, and that immersive mode still applies on API 19 and above.